The Mover base class is out of step with the rest of the game code. Its path and completion callbacks are typed to the old dialog class. Its placement calls go through three mover objects on Game that are being retired. It plays its step sound through an Audio entry point that no longer fits how sprites are bound. The renamed callers, Unit and ScriptRunner, can no longer build against it. Mover has to use the script runner and scene objects those callers now use, and it needs to carry an actor name and an in-play state.

At present Mover keeps its callbacks in completionListener and pathHolder, both typed Dialog. When the last waypoint is reached (deltaX and deltaY are zero and pathStep is the final index), updatePath calls pathHolder.onPathFinished(). notifyMove picks Game.primaryMover, Game.secondaryMover or Game.defaultMover depending on autoStop and throwItem. prepareStep calls Audio.getInstance().play(stage.kind, this). ScriptRunner now drives movement and owns the step callbacks, and it treats actors as Mover. Unit extends Mover directly and places itself with Game.sceneB, Game.mainScene and Game.sceneA through moveTo. Audio exposes bindSprite. So Mover is the one piece still using the old names.

I'll retype both callback fields and the startPath parameter to ScriptRunner. On path completion I'll call onStepDone, though onCallback is the method a script runner uses to resume after a halted op. In notifyMove, autoStop maps to sceneB, throwItem to mainScene, and the default case to sceneA. That matches how Unit now maps melee, ranged and default placement, so movers and units share one scheme. I prefer this to keeping adapter movers on Game, because the scenes already provide moveTo and two parallel routing paths would drift apart. prepareStep switches to bindSprite, which is how ScriptRunner attaches animation data to sprites. I'll also add a name field, since ScriptRunner looks actors up by string, and an inPlay flag. What sets inPlay still needs a look at its callers.

The completion order in updatePath stays the same. notifyMove runs first, then the callback, then moving is cleared, pathHolder is nulled and the final waypoint slot is zeroed. If onStepDone starts a new path on the same mover, the clearing that follows would wipe it, which is worth keeping in mind. Every caller of startPath and every reader of completionListener has to pass a ScriptRunner now. A test should run a short path and check that onStepDone fires exactly once at the last waypoint, that the right scene receives moveTo for each flag combination, and that pathHolder is null afterwards.